The ITR-4 filing test taps the dashboard profile card's secondary action button as soon as the first row exists. The card's buttons only respond once the profile data has bound it, so this tap can be lost and the test turns flaky. Every test that opens the dashboard profile card should wait for that binding before tapping.

Today startItr4 pumps until the dashboard's first view holder exists. It then pulls the ItemDashboardPtofileBinding off that row's itemView and clicks secondaryActionButton in one line. Nothing waits for the card's viewHolder to be set. In FileItr1Test there is an explicit comment that the row's buttons answer once the profile's answer has bound it, and that test adds a pumpUntil on profile.viewHolder. The ITR-4 path skips that wait, so the tap can land before the card is wired up.

I could copy FileItr1Test's two-line wait here, but the same lookup is repeated in InitiateReturnTest, LogoutTest and StaticPasswordTest. So I'm putting a shared runner.profileCard(list) helper next to pickRow. It scrolls to row 0 through a shared row helper, which also replaces StaticPasswordTest's private copy. It then waits for viewHolder and returns the binding. This file then drops its direct ItemDashboardPtofileBinding import. The existing pumpUntil for position 0 stays; it is probably redundant now. What the tests should pin down is that the secondary action reliably reaches InitiateIncomeTaxReturnFragment.